The game card preview no longer builds, which breaks compilation of this UI module, and Android Studio cannot render the card. The preview should construct a game the way the current content model allows, so the card renders with default data again.

Right now GameCardPreview wraps GameCard in AppTheme and passes Game() with an empty onClick. The compiler probably rejects that call, likely because Game is now abstract or an interface with no no-argument constructor. GameCard itself still accepts a Game, so I only need a concrete value that defaults every field. SimpleGame from the same content.model package is the obvious choice, so I import it and pass SimpleGame() instead. I will check that it really implements Game and gives every property a default. I am not changing the GameCard signature or adding a factory just for previews.

This is one of several fixes that get the module compiling again. Elsewhere I am also correcting the LocalAppColors provider name, the darkTheme argument to AppTheme, the AdBannerConfig parameter names and the Compose text imports. To test it, the module should compile and the preview should render without throwing.